Job 46 has no test: a circle that audits its members should let a logged-in member apply to join from the circle's home, and the application should reach the circle's owner. Nothing checks this flow today. A break in it would go unnoticed, and a member who cannot apply, or whose application never reaches the owner, could not join such a circle. A job test should cover the whole path. It starts when a member opens the circle, and it ends when a system message lands for the owner.

The circle tests cover joining and the system message that confirms membership. That existing case reads the "您已加入曼城球迷圈" title for member 2. Nothing exercises a circle that audits applicants. For that kind of circle, the home screen should offer "申请加入", and the bottom bar should lead to an apply form rather than joining at once. I'll add a test for job 46. It logs in as 13900139000 and launches MainActivity. It opens circle "1" through MatchNavigator.openCircle instead of tapping through the friend tabs, which keeps the test focused on the application itself. It follows to the SecondActivity home and waits until "申请加入" appears, because the home probably loads its state asynchronously. It then taps rlBottom, follows to the apply screen, fills EtApplyJoin and taps rlBottom again.

What the test must pin down is the observable effect: a system_messages row addressed to member "1", the owner, from member "2", the applicant. I'm assuming the seed data makes the logged-in number member 2 and circle 1 an audited circle owned by member 1; I should check that against the seed. from_member_id may be absent on some rows, so the predicate uses a null-safe access instead of assuming the field exists.

For imports, I'll add MatchNavigator and move saveUser into alphabetical order. The views helper file gets the same saveUser reordering, so the two stay consistent. EditText should already be imported, but that still needs a check.